In the freestyle background image picker, if I tap a background image and then press back before it finishes loading, the editor first restores the previous background as expected. A moment later the image I tapped shows up anyway once its load completes, and my cancel is ignored. Backing out of the picker should reliably keep the restored background, whatever image loads are still in flight.

Right now onImageClick starts an asynchronous Glide load through GlideImageUtils.loadBitmapTarget with a plain BitmapTarget(parentView), then sets the path and selectPosition straight away. onBackPressed, when needReset is true, calls freestyleParentView.setBgParams(resetBgParams). Nothing links the two. A load that finishes after the reset still reaches BitmapTarget.onResourceReady and pushes its bitmap into the parent view, which undoes the restore. Glide cancellation is one option, but the target is created inline and never kept, and I'd rather not depend on how GlideImageUtils manages requests. A generation counter is simpler. I'll add a loadToken field, have each click capture its current value, and wrap BitmapTarget in an anonymous subclass whose onResourceReady forwards to super only when the captured value still equals loadToken. onBackPressed increments loadToken before applying resetBgParams, so every load started before the reset becomes stale.

There are edge cases. Several taps before back all capture the same token, so they all still apply in the order they complete, and that is unchanged behaviour. The guard covers only the success path: any failure or placeholder handling in BitmapTarget passes through unchanged. It needs a look to confirm those paths don't touch the view. The stored image path from setImagePath is also not rolled back here. I assume setBgParams(resetBgParams) handles that, and it should be checked. The test to write: click an image, press back before the bitmap arrives, deliver the resource, and assert the parent view keeps the reset background. A click after back should still apply normally.